After a failed capture, or when no capture engine exists, photo taking gets stuck: the in-progress guard is never released, so every later takePhoto call does nothing. The view also never learns that the capture failed. Failures should release the guard and report a null path.

In takePhoto, the takingPhoto flag blocks overlapping captures. The comment says it is cleared in the completion callback or in the outer catch. Neither can happen in two cases. When engine is null, nothing runs at all, so no callback fires and the flag stays set. When engine.takePhoto throws, the inner catch only logs through MDLog.printErrStackTrace and swallows the exception. The outer catch never runs, so the guard is not released and the view gets no null path.

I keep the inner logging and rethrow the exception so the outer catch does the cleanup. That keeps the reset-and-notify logic in one place instead of copying it into the inner block. For the missing-engine case I add an else branch that only clears takingPhoto. Whether the view should also get a null path there probably needs a look. I update the comment to list this third clearing point.

A test should cover two things. A throwing engine must leave takingPhoto false and deliver a null path. A null engine must also leave the flag false, so that a following takePhoto call can proceed.